The IFC entity classes import their schema annotations, Order, Attribute and Derived, from packages that differ from file to file. Some use com.aspose.cad.internal.jd and je, others ifcmodel, ifcmeta, metadata, ifcmetadata, annotations or attributes. This keeps the build fragile and hard to maintain. Every entity should resolve these from one agreed location.

This entity class, which models a document reference, currently pulls Order from com.aspose.cad.internal.metadata, and Attribute and Derived from com.aspose.cad.internal.attributes. Sibling entities across ifc2x3, ifc4 and ifc4x3 reference several different pairs of packages for the same three annotations. The target is a single pair, com.aspose.cad.internal.ifcschema for Order and com.aspose.cad.internal.ifcannotations for Attribute and Derived. I change only the import statements here. Annotation usages in the class body stay as written because the simple names Order, Attribute and Derived do not change. I considered re-exporting the annotations from each old package, but that would keep the scattered names alive.

This class's NullCheck import from internal.lang is out of scope, and I leave it as is. Across the entity files NullCheck still comes from several packages, which probably needs its own cleanup later. The other entity files need the same import swap. I also need to confirm that the old annotation packages have no remaining users before removing them. A compile of the whole IFC entity tree is the real test. A reflection check that attribute order and derived flags still read correctly on this class would catch any annotation whose retention or semantics differ between the old and new packages.